The checkout session's types say the opposite of what is true. The initial checkout is always present once a session exists, yet it is typed as maybe missing. Account details can be absent, for example for a guest, yet they are typed as always there. Callers need types that match reality.

NativeCheckoutSessionDependencies currently reads everything from NativeCheckoutSessionInterface through getter functions such as getInitialCheckout() and getAccount(). The interface's doc note puts the "may be null" warning on getInitialCheckout. But a session is only built after the checkout has been parsed from the store's response, so the checkout always exists. The account info is looked up per account and can be missing, and the session code probably hands over `valueOrNull` for it. Nullability is therefore on the wrong member. I'm turning the interface members into Kotlin properties, with `initialCheckout` non-null and `accountInfo` nullable, and moving the doc note onto `accountInfo`. The dependencies wrapper then mirrors these as plain property reads. This is simpler than keeping functions and adding null assertions.

Other code has to follow. Anything that uses `accountInfo` must now handle null. Null checks on `initialCheckout` become unnecessary. Every implementation of the interface, including test fakes, needs the new property form. A test should pin down that a session without stored account info exposes `accountInfo` as null, while `initialCheckout` is still the parsed checkout.